In the feedback dialog's rate-button setup, the local names are confusing: one is a typo ("childVielow"), and another ("castToButton") describes a cast rather than what the value is. Readers of the rating code stumble over them. The names should read clearly without changing any behavior.

In setupRateButtons, I loop over the children of binding.layoutFaceIcons. Each child is cast to ConstraintLayout, and the loop gives it a click listener that calls paintButton and posts its id to _selectedRatingId. The loop also disables the ImageView at child index 0. The local holding each child is named childVielow, which looks like a typo of childView. The cast result is named castToButton, which names the operation, not the role. The value is also a ConstraintLayout, not a Button, so the name misleads. I'll rename them to childView and rateButton, matching the function's own name.

This is purely a rename inside one function. Both names are locals, so nothing else in the file or project needs to change. Every use of the old names inside the loop body has to be updated: the paintButton argument, the postValue call and the getChildAt(0) access. The postValue comment stays as is. No behavior changes, so I don't need a new test. Existing tests of rating selection should still pass unchanged.